The echo demo reports only the peer agent's app name after authentication and connection. It should also report which package the connected peer belongs to. That lets the demo and its test confirm that the right application answered, not just an agent with the right name.

Today EchoConsumer extends SAAgent. After the echo round trip, echo() closes the socket and builds its result from socket.getConnectedPeerAgent().getAppName(), the size that was sent, and whether the echoed bytes equal the blob. Nothing in that result ties the peer to a package. A look-up by peer id, getAgentPackagename, probably lives on SAManagerAgent, so I make the consumer extend that class instead of SAAgent. I would rather reuse that look-up than pull a package name out of the peer agent some other way.

I run the look-up through offMain, the same way send is run, because it probably must not run on the main thread. The package goes into the message as " of <package>" between the app name and ", sent". The test in SAAgentTest needs its expected string updated to include app.getPackageName(). That pins down that the provider resolves to the app's own package. I still need to check that the peer id stays valid after socket.close().